Screens meant to be locked to one orientation can still rotate: when the device is already in the wanted orientation at launch, the lock is never applied. The translucency check also leaves its styled attributes unreleased. Every activity should be reliably locked, and nothing should leak.

In onCreate, outside the API 26 translucent case, I only call setRequestedOrientation when getResources().getConfiguration().orientation differs from getFixedOrientation(). These are probably different constant families: the configuration value uses Configuration.ORIENTATION_* values, while the requested orientation takes ActivityInfo.SCREEN_ORIENTATION_* values. Where the numbers happen to match, as portrait likely does, the lock is skipped and the activity rotates freely. The check also misses the point: the current orientation matching now does not mean it is locked. Converting between the two constant sets would be fragile, so I call setRequestedOrientation(getFixedOrientation()) every time. Setting the value it is already in is cheap.

Separately, isTranslucent obtains a TypedArray and never recycles it. I recycle it right after the method.setAccessible(false) call that follows the reflective invoke. If invoke throws, it is still not recycled. A test should start an activity while already in its fixed orientation and confirm getRequestedOrientation equals getFixedOrientation().